The deferred-call runnables for MessageThreadFragment have misleading doc comments. DisableFixOnLayoutRunnable's comment names disableFixOnLayout, which probably isn't the method it defers, and its constructor and factory take a bare `f`. Readers should be able to trust the comment and the parameter name.

DisableFixOnLayoutRunnable holds one final MessageThreadFragment field. It has a private constructor that assigns it from a parameter called `f`, and a static create factory. Its Javadoc says it defers disableFixOnLayout. The fragment method it actually triggers is probably unfixLayoutAfterInput, and I still need to confirm that against the run body. The same kind of drift shows up across the sibling runnables. So I'm correcting each comment to name the real method and renaming `f` to `fragment`, which makes the factory and constructor read on their own. The "must stay valid" caveat in the comment stays.

I'm keeping the class name as it is. Callers in MessageThreadFragment use DisableFixOnLayoutRunnable.create, so renaming the class would spread into every call site for no gain. Because the parameter now shadows the field, the constructor has to assign with this.fragment. A plain `fragment = fragment` would leave the final field unassigned and fail to compile. None of this changes behaviour. A test only needs to pin down that create(fragment).run() invokes the deferred method on exactly the instance passed in.